On the browsing history list, ticking a row's checkbox is unreliable. When the list reuses a row for another entry, that entry takes on the previous entry's tick, and a real tick can be lost. Each entry should keep exactly the check state the user gave it while scrolling.

Right now the bind code in HistoryController reads checkBox.isChecked() and writes that value into mHistoryBean.item.get(position).isChecked, then sets the box from the item. This is backwards. A recycled row's box still holds the old entry's state, so that state gets copied onto the new entry. A user's click is only stored when the row is next bound, and by then it may be bound to a different entry. The model should be the source of truth, and the box should only push changes into it.

My plan is to attach an OnCheckedChangeListener that writes isChecked for this position, and only then call setChecked from the model. The order matters. Setting the new listener first replaces the one left from the earlier binding, so setChecked cannot write into the old entry. It only writes the same value back into the current one. The anonymous class captures position, so it must be final or effectively final; that needs a look.

The same pattern probably sits in MakePlanController and MyCollectController and should get the same fix. A test should tick the first row, reuse that view for the second entry and see it unchecked, then get a fresh view for the first entry and see it checked.